The text helpers used to build sync request URLs have inconsistent, misleading names. The timestamp step in the page-detail sync calls a "two strings" helper with a numeric timestamp. Service classes should use one consistent set of helpers so readers can tell what is appended, while requests stay unchanged.

The page-detail sync builds its "timestamp" parameter this way. It takes the builder returned after putting "localdevicetoken", then calls TextHelpers.appendTwoStrings on it with lgnDTO.timestamp and an empty string. The timestamp is probably a long, so the name says two strings while the call passes a number and a string. The same pattern appears in many sync services, but under different names: concatLongAndString, appendToString, concatThree, and appendTwoStrings for the long case. This makes the helper set hard to follow. I am settling on appendLongAndString for the long-plus-string append and keeping appendTwoStrings for genuine string pairs, such as modifiedTime with "|||".

Here only the call name changes. The arguments, their order and the builder chain stay as they are. The value stored under "timestamp" and the URL text should therefore come out identical. The other service classes need the same swap, and any overloads or old names in TextHelpers still need a look so nothing still calls the old forms. A test should check that the built parameter map and URL for this service are the same before and after, and that the timestamp is appended as a plain decimal number.